The composable code casts values read from composition locals to types with unclear names, such as M.k0_2 for the colour scheme. A reader cannot tell what these casts mean. The casts should use the real Material 3 types so the theme lookups are readable.

In ScreenSectionLambda, the background modifier reads the colour scheme local through composer.k(M.m0_2.a), casts it to M.k0_2, and takes its p field. The cast type's name says nothing. In the related files the same local is read the same way, and other locals are cast to names that are just as unclear: K2_2 for shapes, y3_2 for typography, P2_2 for sheet state and V_2 for bottom sheet scaffold state. I want each cast to name the Material 3 type, which here is androidx.compose.material3.ColorScheme. This file only needs that import and the one cast changed. Field p is still read as before, so the colour used should not change.

I probably should not add a wrapper or helper to look up the theme. Changing only the types keeps the edit small and easy to compare. Other files need the same change, and where an M.* import becomes unused I drop it. One thing still needs a look: that ColorScheme really is the type behind M.k0_2, because a wrong cast compiles but fails at runtime. A screenshot or UI test of the section background should show the same colour after the change.